The console-mode installer wizard breaks when standard input ends, for example on Ctrl-D, a closed pipe, or a scripted run that runs out of answers. Several prompts then fail with a NullPointerException, or keep looping on the same prompt. When input runs out, the console run should stop cleanly and report an error return code instead of crashing or hanging. That way unattended and piped installs fail predictably.

Three of the prompt routines call readLine() and then go straight to input.length() to check for empty input. readLine() returns null at end of stream, so the combo-box prompt, the single-choice selection loop and the multi-selection loop all dereference null and throw. The confirm prompt already wraps its work in an input != null check. When input is null it does nothing and goes round again, which probably means it spins forever at EOF. The main loop near the top of the class only handles some outcomes in its if/else-if chain, so a page result outside those cases leaves the loop running with no way out.

The fix is to treat null as its own branch placed before the length check. In the combo prompt I set returnCode to CONSOLE_RC_ERROR and turn the empty-input test into an else-if. In the two selection loops I also set finished = true so the loop exits. In the confirm prompt I break out on null. I'm leaving the existing input != null guard where it is; it becomes redundant but does no harm. In the main loop I add a final else that sets CONSOLE_RC_ERROR and breaks, so an error from any page ends the run instead of being ignored.

Something to check: callers that read the return codes must treat CONSOLE_RC_ERROR as a stop condition. A test should feed an empty or truncated input stream to each prompt type. It should then assert that no exception is thrown, that each loop ends, and that the overall run returns CONSOLE_RC_ERROR.